The adapter that reads and writes `MemoryMeta` JSON is written against types and methods with unclear one- and two-letter names (`t_2`, `h_2`, `m_2`, `q_2`, `b1_2`, with methods like `b`, `h`, `C`, `G`, `H`). That makes it hard to read, review or change. It also does not line up with the neighbouring adapters, which are moving to the standard Moshi API in the same pass.

I want this adapter expressed in plain Moshi terms. It should keep exactly the JSON behaviour it has today, so the memory usage response still parses and serialises its `meta` the same way.

Today `MemoryMetaJsonAdapter` takes a `t_2`, extends `h_2<MemoryMeta>` and builds its key options with `m_2.a_2.a("pagination")`. It gets the nested adapter through `moshi.f(Pagination::class.java, b1_2.e(), "pagination")`. Reading happens in an override named `b` and writing in one named `h`. The method names inside those bodies are equally opaque. The shape, though, is clearly a Moshi generated adapter: begin object, loop while there are names, select against options, skip the unknown name and value on -1, end object. That tells me what each call corresponds to.

The parent response adapter, `MemoryUsageResponseJsonAdapter`, is being moved to `Moshi`, `JsonAdapter`, `fromJson` and `toJson`, and so are the pagination and edit-profile adapters. If this one keeps the old types, it won't fit the `JsonAdapter<MemoryMeta?>` that the parent asks for. I could leave the old types in place with aliases or comments, but that keeps the unclear names alive. Rewriting onto the public API is both simpler and readable, so I'll map each call one for one:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `JsonReader.Options.of` for the options
- `moshi.adapter` with `emptySet()` for the nested adapter

The behaviour has to stay identical:
- The single option keeps index 0, and anything else hits the -1 branch and is skipped.
- A missing "pagination" leaves the field null.
- Writing a null `MemoryMeta` still throws `NullPointerException` with the same ".nullSafe()" message.
- A null pagination is still passed to `paginationAdapter` rather than special-cased.
- The `toString` builder and its capacity comment stay as they are.

Which `Pagination` class this file resolves to, and whether its adapter handles null, still needs a look.

Tests should pin these down:
- A round trip of `{"pagination":{...}}`.
- An unknown extra key being ignored.
- An empty object giving a null pagination.
- `toJson` with a null value throwing that message.
- `toString` returning "GeneratedJsonAdapter(MemoryMeta)".
- Parsing through the parent response adapter, to confirm `meta` is still populated.